Several Robolectric test classes, including ServerDialogTest, each carry an identical private helper that keeps idling the main looper until a condition holds. The copies can drift apart. The tests should share one definition, so that waiting behaves the same everywhere and changes happen in one place.

ServerDialogTest has a private waitFor that repeats 100 times. Each round it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 100 ms, throwing "Condition not met" at the end. PromoCodeTest, IncreasedCostAlertTest, ServiceChooseTest and OrderRatingTest hold the same code word for word. There is already a shared test helper file in the unnamed package with idleUntil and launchApp, so I'm moving waitFor there as a top-level function, unchanged, with a doc comment noting the roughly 10 s limit. I'm not folding it into idleUntil. MainHostFragmentTest's local idleUntil behaved differently (500 rounds of 10 ms, and it returned silently), so merging the two would change timeouts and failure behaviour.

ServerDialogTest then imports unnamed.waitFor and drops its copy. The shadowOf and Looper imports may become unused and still need a look. The same sweep moves the duplicated post helper to serverPost. The existing tests serve as the check: they should pass exactly as before.